Null checks across the codebase go through an unclearly named helper, hh.j_2, with the one-letter methods f and e. Readers cannot tell what these calls do. The same checks should use the standard Kotlin intrinsics for parameter and expression null checks, so their intent is obvious.

Right now the uri callback calls hh.j_2.f on the incoming uri and hh.j_2.e on the result of uri.toString(). From the message strings and how they are used, f probably checks a parameter for null and e checks an expression value for null. The names say nothing about that. The same pair turns up in the view models, ad listeners, adapters and load listeners, so renaming in one place alone would leave things inconsistent. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I won't wrap j_2 in a better-named shim, because that keeps a second path alive.

The message strings stay exactly as they are, including the ellipsis and escaped text, so failure messages don't change. Files that import j_2 need that import replaced with Intrinsics. Here the call is fully qualified, so no import is needed. Once nothing references hh.j_2, it probably can go, but I still need to check for other users first. A test should pin down that a null uri still throws with the "uri" parameter name, and that a normal uri still reaches runOnUiThread unchanged.